The video upload screen creates thumbnails by passing a bare literal 1 as the thumbnail kind. Readers can't tell which size is meant, and the value could be mistaken for something else. The calls should state their intent clearly without changing which thumbnail is produced.

In the branch that builds a `video_upload_parent_item` view, three calls to `ThumbnailUtils.createVideoThumbnail` pass `1` as the kind argument. One is the `num == 200` path using `imagePath` directly. One is the `video.isFile()` path using `video.getPath()`. The last resolves a content URI through `ImageUtils.getRealPathVideoFromURI`. The `1` is a magic number. It corresponds to `MediaStore.Video.Thumbnails.MINI_KIND`, which the framework defines as 1, so replacing it with the named constant keeps behaviour identical while documenting that a mini thumbnail is wanted rather than `MICRO_KIND` or `FULL_SCREEN_KIND`.

I'm keeping the deprecated path-based API instead of switching to the newer File/Size overload. That would change the minimum API assumptions, the error handling, and possibly the resulting bitmap size, which is beyond this cleanup. `MediaStore` probably needs an import in this file, so I'll check. No test is really needed beyond confirming the thumbnails still render at the same size for all three paths.